Several test classes check which drawable a view's background was made from by calling a helper that lives in the contest tests. The collage and effects tests should not depend on the contest test class for this. The helper belongs with the other shared test utilities.

Right now ContestTest owns a package-private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). CollageTest and EffectsTest reach into it as ContestTest.background(...) to assert selector and frame drawables. That couples unrelated tests to the contest suite, so removing or reworking ContestTest would break them for no reason. All of these classes already extend AppHost, which holds shared helpers like click and toast. So I'll move background there and drop it from ContestTest. AppHost needs an android.view.View import. It probably already has shadowOf available, but I should confirm that import when I move the method.

Once it lives in AppHost, subclasses can call background(...) unqualified. I'll update the three calls in CollageTest (frameBtn, frameImg, colBtn) and the one in EffectsTest (btnl5). Any remaining calls inside ContestTest will resolve through inheritance, though I should check for them anyway. Behaviour stays the same, so the existing assertions are the test: they should compile and pass unchanged apart from dropping the class qualifier.